The first-run screen tests (setup, update and Plus screens) look up views in a way that hides a missing view. When a view is absent from the inflated layout, the test fails later with a vague null-pointer error, or hands a null into a helper, instead of saying which view was missing. I want every lookup in these tests to fail at the lookup itself with a clear message when the view is absent. The one exception is the navigation lookup, which must still accept either of two layout variants.

Today these tests fetch every view with `findViewById`. On an Activity that returns a platform type, so Kotlin lets the result flow straight into `.performClick()`, `.isChecked = false`, `.text.toString()` or `shadowOf(webView)` with no null check. If a layout variant lacks `R.id.changelog_txt`, `R.id.update_btn`, `R.id.check_eula` and so on, nothing fails at the lookup. The test breaks one step later with a bare NullPointerException, or a null reaches a helper such as `tap`. The failure then points at the wrong line and says nothing about which view was missing.

The cause is that the lookup never states that the view must exist. I plan to switch to `requireViewById`, which returns a non-null view and throws on the spot when the id is not in the hierarchy. These tests run under Robolectric, so the API level `requireViewById` needs is probably not a limit here. That probably matters, because the app code itself appears to move its own calls the other way, to `findViewById`. I'll confirm the test SDK level the project configures rather than assume it. Adding `!!` after each `findViewById` is the other option, and one of the widget tests takes it. Here that would still produce a generic NullPointerException. `requireViewById` reads more cleanly and gives a message about the missing id.

The edge case is the navigation lookup. Which of `R.id.navigation_view` or `R.id.navigation_rail` exists depends on the layout chosen for the screen configuration. So the first lookup must stay a nullable `findViewById<NavigationBarView?>`, and only the fallback to `navigation_rail` becomes `requireViewById`. That keeps both variants working and still fails clearly if neither is present. I also need to check that the generic inference still works where the type comes from context, as in `tap(setup.requireViewById(R.id.check_eula))`, and in the elvis expression where the result has to be a `NavigationBarView`.

Some lookups chain straight off `Robolectric.buildActivity(...).setup().get()`, like the store-build update button, and some run inside a loop over button ids on the Plus screen. They all take the same treatment, since each expects the view to be there. The web view used for the privacy-policy and terms check is central to that test, so it should also fail early if the layout drops it.

Beyond this file, the other screen tests probably need the same sweep so the suite is consistent. Row helpers in the list-screen tests currently use plain `findViewById`, and dialog lookups use `findViewById(...)!!` on dialogs. They can move to the required form too, with dialog button presses perhaps going through a small helper. Widget views from the app-widget shadow are a different case and probably keep `findViewById` with an explicit `!!`. I'll check each of those rather than change them blindly.

What the tests should pin down stays the same. The setup screen shows the bundled privacy policy and then the bundled terms. Unticking sending data stores `send_data` as false. Completing without the terms box ticked starts nothing and leaves `setup_20230310` unset. Completing with it ticked sets that flag and launches `LauncherActivity`. On the update screen, "later" goes to `MainActivity` and finishes the screen, the TV variant queues one download, and a store build opens the Play listing. A compulsory update shows the cancel label and starts nothing. The Plus buttons open the two listings in `CustomTabsActivity`. The only behaviour that changes is how a missing view is reported.